The search filter in the branch-delivery transfer adapter is hard to read. Its local variables have names like `_cs`, `_g`, `dataT` and `filterableString`, which say nothing about what they hold. The same vague names show up in the other list adapters' filters. The variables should be renamed to say what they hold, so the filters are easier to read and maintain. Filtering behaviour must not change.

Today, `performFiltering` lowercases the constraint. If it is empty, it returns a copy of `original` in `_cs`. Otherwise it copies `original` into `_g` and walks through it. Each item is held in `filterableString`, which is misleading because the item is a `TransferBranchDelivery`, not a string. The loop adds an item to `dataT` when `Utils.like` matches the uppercased name against the constraint wrapped in `%` on both sides. I plan to rename these to `allItems`, `source`, `branch` and `matches`. I will use the same names in the shipment adapters, with `shipment` in place of `branch`, which have the same structure with different vague names such as `copyfitems`, `list2` and `copyfitems3`. Using one vocabulary across all of them makes the parallel code easy to compare.

I am deliberately keeping this to a pure rename. The condition, the `%` wildcards, the `Utils.like` call and the assignments to `results` all stay the same. I am not touching the odd ordering where `constraint.toString()` runs before the null check, because changing that would change behaviour. The names are all local, so nothing outside the method needs to be updated. A test should still pin the current behaviour. An empty constraint should return every item. A substring such as "kyi" should match names case-insensitively. A constraint that matches nothing should give a count of zero.